GnssCleanupTask, the job that stops GNSS status callbacks and location updates, implements the project's own Calculation interface through call(). Other callers now expect Kotlin's standard zero-argument function type, so it cannot be passed where that is required. It should fit those callers without any change to its cleanup behaviour.

GnssCleanupTask implements Calculation and exposes call(). That method reads gnssSource and statusCallback, unregisters the status callback and removes location updates, then returns VoidResult.INSTANCE. Related classes are moving off Calculation to kotlin.jvm.functions.Function0 with invoke(): LocalDefaultProvider, ProtoDefaultLoader, SwitchThunk, and DefaultViewModelFactoryProvider. Fields such as ActionModeController.context and IconCall.provider now take Function0. So wherever this task is stored or handed on, it probably needs to be a Function0 too.

I could wrap it in an adapter that forwards invoke() to call(). That would leave two parallel interfaces alive, and the sibling classes do not do it, so I'll implement Function0 directly and rename call() to invoke(). The body stays as it is, including the ordering note about IllegalArgumentException when unregistering the status callback. It still returns VoidResult.INSTANCE rather than Unit, which is worth a look later. I still need to find callers that invoke call() by name. A test should check that invoke() removes both the callback and the updates, and that it returns VoidResult.INSTANCE.